The analytics calls in the Wi-Fi setup states (scan for the conductor AP, await connection, scan frequency band check) pass their two unused extras as explicitly cast nulls. The casts make every logging line longer and harder to read, and nothing suggests they are needed. These calls should read as plain null arguments. Logging behaviour must not change.

In ScanForConductorAp, every EventLogger.logExtras call passes the message followed by (String) null twice. There are three such calls: the scan timeout, the interrupted case and the zero-scan-results path. The same pattern appears in AwaitConductorConnectionState for the token message and in CheckScanFrequencyBand for all its frequency logging. A cast on a null argument matters only when the compiler has to pick between overloads. So the casts are either guarding against ambiguity or are just noise. Before I drop them, I need to check that logExtras has no other three-argument overload whose last two parameters are also references. If one exists, a bare null becomes ambiguous and the build fails.

Removing the casts at each call site is better than adding a new two-argument convenience method. A new method widens the EventLogger API, and that is a bigger change than this cleanup needs. I will update every call in all three state classes together, so the style is consistent. Each call keeps its message text and its place in the flow, including the 12-second sleep and the event bus unregister around the timeout log. The runtime effect is nil, because the same null values reach logExtras. The real check is that the project compiles cleanly. A test on the zero-results path could assert that logExtras receives the message with two null extras.